Ranks created by the website can have no permissions stored (NULL perms), and the proxy's handling of such ranks needs coverage. When the wait_to_set_rank queue holds such a rank, followed by another rank for the same player, the whole queue should still empty. Each queued rank should be applied, and online players should end up with their final rank's permissions.

The proxy drains wait_to_set_rank and applies each queued rank. Players who are online get that rank's permissions from MySQL.getPerms. Until now getPerms returned rs.getString("perms") as is, so a NULL column came back as null. Any caller that splits or appends to it probably either breaks or stores a literal "null". I am changing getPerms to fall back to an empty string via Objects.toString. Reads are now copied into a CachedRowSet so each statement can be closed. That makes it more important to confirm that one bad row does not stop later rows from being processed.

The existing website test in BanIT is the right place to pin this down, so I extend it rather than write a new test. I insert a 'guest' rank straight into ranks with NULL perms, the way the website might. Then I queue Steve for guest followed by vip, plus Alex for vip. The test must check three things. The queue count reaches 0. Alex's rankusers row holds vip. Online Steve can still use /tc, which shows he ended on vip and received chat.team after first passing through a rank with no permissions.